In ShortDescription, once an interstitial ad has been shown, the tap counter keeps growing instead of starting over. The next ad can then appear on the very next tap rather than after the usual minAction taps. Ads should be spaced evenly, the same way the first one is.

Right now clickCounter goes up by one on each button tap and is compared with minAction when a dialog closes. When that triggers showInterstitial and an ad is loaded, mInterstitialAd.show() runs and nothing touches the counter. The only reset is in the else branch, which sets it to 1 when no ad is ready. So after a shown ad the counter stays at or above minAction. Once the next ad finishes loading, probably a single further tap is enough to show it. The fix is to set clickCounter to 0 right after show(). I keep the no-ad branch's reset to 1 as it is, and I update the field's comment to describe both resets.

UrduDescription has the same counter and showInterstitial logic, so it needs the same reset for consistency. The ShortDescription test should pin down the behaviour. Tap and close twice so the first ad shows, then idle the main looper so the next ad loads. One more tap and close should leave the ad still loaded, and the second tap after that should show it.